Underground structures do not reproduce reliably: two worlds created from the same seed can place them at different depths. Maps shared by seed should look the same every time, so the underground height chosen for a given column needs to depend only on the world and position.

WorldgenCustomStructures.calcUndergroundGenHeight picks how deep a structure goes for a column, given the world, an x, a starting y and the block it is searching for. I think it probably draws from randomness that is not tied to the world seed, or from a shared generator whose state depends on call order. Either would let two identically seeded worlds disagree. I would rather derive the randomness from the world seed and the column position than pass in a caller's Random, because a shared generator would still make results depend on what generated earlier. That source needs a look before I change it.

The test should build two worlds with stoneChunk and a BiomeRiver. Then it compares calcUndergroundGenHeight for stone at y 64 across x from 48 up to but not including 56. Checking several columns makes it unlikely that a matching result is a coincidence.